The Latest tab in the theme store should fill its grid from the store's cached theme list, but today its loading is tied up in two callback objects with unclear names, and nobody can tell from this view how the themes are parsed or what each entry carries. I want the tab to read the theme list's "themes" array the same way the per-category screen does: name, package, id, likes, size, prime and new/hot tags, download URL, previews and categories. The reading should happen off the main thread and then refresh the grid, so the tab behaves predictably and can be maintained.

Right now `loadLatestThemes` creates an empty `parsedThemes` list and passes it to `CustomPrefsHelper.fetchThemes` along with two callback objects, `t0` and `x_2`. Their names are unclear, and they take bare numbers such as 3, false and 2. Whatever parsing and UI refresh happens is hidden in them, so this view does not say where its data comes from or what a theme entry holds. The backing list is named `items`, and `update()` uses it only to decide whether to show the offline toast.

I want the loading to be readable from here. `CustomPrefsHelper` now lives in the `prefs` package and offers an `execute` that takes two runnables. I expect the first runs in the background and the second on the UI thread, which I need to confirm. The first gets the JSON from `ThemeConfigService.getThemeList()` and parses it into `parsedThemes`. The second clears the view's list, adds the parsed themes and runs `UiTaskRunnable` with kind 2, which probably refreshes the adapter and hides the loading view. I clear and refill the list in place instead of replacing it, because the adapter holds a reference to that exact list. I am also renaming the field to `themes` so it reads as what it holds.

I will put the parsing in a static `parseThemes(json, out)` so it can be tested without a view. It follows the per-category screen's reading of the "themes" array. For each entry, `theme_name` becomes the name, and the package is "com.welrovan.theme." plus that name. The folder comes from `ThemeFileUtils.themeDir`. `theme_id`, `theme_like`, `zip_size` and `new_hot_tag` are copied across, and `prime_tag` equal to 1 marks the theme as prime. The zip URL and every preview URL are passed through `Uri.encode` with the allowed characters "-![.:/,%?&=]", so spaces and the like are escaped but the URL structure stays intact. The first preview becomes `previewUrl` and the first category becomes `category`. Each item is marked `downloadable`, and its `position` is its index in `out`. All of this relies on `ThemeItem` having `downloadable`, `themeDir`, `position` and `newHotTag`, which that model is gaining alongside this work.

On edge cases: a null JSON string returns at once and leaves the list empty, so the offline toast logic in `update()` still applies. The whole loop sits inside one try/catch, so a bad document is logged and does not crash the background task. Any themes parsed before the failure stay in `out`. `theme_preview` and `category_name` are read with `getJSONArray` and then indexed at 0, so an entry missing either of them, or with an empty array, reaches the catch. I should check the real config to make sure every theme has both.

Other code has to keep up. `AnalyticsLogger`'s helpers are now `isEmpty` and `isConnected`, so `update()` must call those names instead of `isListEmpty` and `isNetworkAvailable`. The imports for `ThemeItem`, `UiTaskRunnable`, `Uri` and the JSON classes come in, and the two old callback types go away. Other views are being moved to `likeCount` in the same way, so the field names stay consistent.

A test of `parseThemes` should check the following. Null input gives an empty list. A two-theme document gives items at positions 0 and 1 with the expected package names. `prime_tag` 1 and 0 map to true and false. A zip URL containing a space comes out encoded while ":" and "/" stay as they are. `previewUrl` and `category` equal the first entries of their arrays.